The arena and the scenes expect to talk to every actor through one common set of calls. They need to wait until an actor is idle, reset it, send it into a named interaction and back out, ask whether it is in one, play or cancel a script, put it on screen at its world position, attach a path trace, and ask where just off the view it leaves and enters at its depth. Spine actors expose none of this under those names, so callers reach into different members per actor type. The whole set should work on any Spine actor, with the same behaviour everywhere.

SpineActor already does most of the work under its own names. resetActivity and stopActivity clear and deactivate. applyActivity sets a pending activity. isActivityActive answers the "in interaction" question. runScriptLoaded starts a script once the skeleton has loaded. getOffViewportWorldX gives the off-screen world x for a direction. The arena and the scenes want one vocabulary across all actors. The cheapest honest fix is to add thin members that delegate to these, rather than renaming the existing ones and breaking current callers. So reset calls resetActivity then stopActivity. enterInteraction, leaveInteraction and isInInteraction map onto the activity members. playScript maps to runScriptLoaded, and cancelScript cancels the current script if there is one.

The one piece with real behaviour is waiting for idle. I define isIdle as activity == null && script == null, the same test the idle timer in tick already uses, and keep it open so subclasses can widen it. whenIdle runs the callback at once only when nothing is already queued and the actor is idle. Otherwise it appends, so callbacks keep their order. In tick, after updateSide, I drain the queue from the front while the actor stays idle. Each callback is checked against isIdle again before it runs, so a callback that starts an activity or a script holds back the rest until the actor is idle again. Removing the callback before calling it keeps re-entrant whenIdle calls from seeing stale state.

applyWorldPosition projects worldX, worldY and worldZ through landscapeView.worldProjector onto x and y. trail is just a nullable TrailLine the arena sets. getViewportWorldXRange pairs the off-view x on the facing side as start with the opposite side as end, in a small data class.

Other files need small changes too. LandscapeActor's script property is in the way of a plain getScript() accessor, so its getter gets @get:JvmName("scriptValue") and an explicit getScript() is added. setIndex moves up into ScriptSpineActor as an open alias for setFlags, and DefaultScriptSpineActor drops its own copy. Tests should check that whenIdle fires immediately on an idle actor with an empty queue. They should check that queued callbacks run in order on later ticks, and that a callback which makes the actor busy stops the drain. They should also confirm that reset leaves the actor idle, and that start and end of the range swap when the direction flips.